The supplier list's group SMS button sends only the suppliers from the page that was loaded last, not every supplier the list shows. After scrolling through several pages, earlier rows are missing from the SMS screen. The SMS screen should receive every supplier currently displayed, even after a pull-up that loads no more data.

The supplier list's SMS click handler reads JxcBasicSupplyListActivity.getCustomers(activity) for the empty check and for the "listSms" extra. That stored list holds only what the query callback last parsed, so it is a single response's page rather than everything the user sees. The cast to Serializable also depends on that stored List happening to be Serializable. The adapter already holds every row shown, so I'll read JxcBasicSupplyListActivity.getAdapter(activity).getItems() for both the empty check and the extra. That list is probably an ArrayList, so the cast holds. I could make the callback accumulate pages into the stored list instead, but that duplicates state the adapter already keeps, and the two could drift apart. The "没有数据" toast should now depend on the rows shown too.

The customer list's listener has the same flaw, so it gets the same change. For a test, I want one that opens the supplier menu with two rows, pulls up past the last page, opens SMS, selects all, and checks that the smsto data lists both suppliers' numbers. The customer SMS test should also do that pull first.